Three small robustness problems in the file utilities. A wait loop swallows thread interruption and keeps polling. Folder copying tries to copy entries that are neither directories nor regular files. zipFile writes backslash entry names as-is, which produces broken archives on Windows. Fix all three so they behave predictably.

The polling loop sleeps 100 ms and catches InterruptedException with an empty block. The interrupt flag is lost and the loop carries on, so a caller cannot cancel it. I restore the flag with Thread.currentThread().interrupt() and return right away instead of looping again. I don't rethrow, because that would change the method's signature.

In copyFolder, the else branch sends every non-directory entry to copyFile. That includes directories when recurse is false, and anything that is not a regular file. Making it "else if (file.isFile())" skips those entries instead of failing on them. In zipFile, the comment says the name is deliberately not converted, unlike jarFile. But ZIP entries need forward slashes, so I convert backslashes the same way and update the comment. Tests should check three things: an interrupted thread leaves the wait with its flag still set; a non-recursive copy skips subfolders; and a name like "a\\b.txt" ends up as "a/b.txt" in the archive.